The SDK's startup wiring in `MochaSdk` no longer matches the reshaped `FrameworkComponent`. Its public members have been renamed or now sit behind accessor methods, and the `SyncComponent` constructor has changed shape. As a result, initialization cannot build, and every SDK feature (events, sync, analytics, content, products, shop, wallet, search) is blocked. The wiring needs to be brought back in line so each component again receives the same dependencies it did before, in the order its constructor now expects. The SDK should then initialize exactly as it does today.

Today `MochaSdk` builds each feature component by reaching into `FrameworkComponent` through names that component no longer exposes. These include `context()`, `moshi`, `apiUrls`, `preferenceStore`, `clientConfigRepository()`, `productClickHandler()`, `testVariant`, `syncStatusLiveData`, and provider fields without a suffix such as `apiKey`, `localeTracker`, `stateHolder`, `quickLinks` and `searchQuery`. `FrameworkComponent` now implements `FrameworkComponent2`. That interface exposes `getContext()`, `getConfiguration()` (a `ClientConfigRepository`) and `getRouter()` (a `ProductClickHandler`). Its fields are now `apiClient` (an `ApiUrls`), `dataSource` (a `PreferenceStore`), `moduleConfig` (a `TestVariant`), `dispatcher`, and providers ending in `Provider`. The cause is a rename on the framework side, not a change in what is being wired.

So I map each old reference to its new home by type, not by name. `apiUrls` becomes `apiClient`, `preferenceStore` becomes `dataSource`, and `testVariant` becomes `moduleConfig`. `clientConfigRepository()` becomes `getConfiguration()` and `productClickHandler()` becomes `getRouter()`. The `apiKey` provider becomes `stringValueProvider`, which is a `Provider<String>`. The `searchQuery` provider is now `eventStreamProvider`. The old `moshi` slot goes to `dispatcher`. Its type has an unclear name, so I still need to look at the downstream constructors to confirm they accept it. From Kotlin, `getContext()` reads as the `context` property, so those call sites drop the parentheses. I keep the bare `frameworkComponent.context` and `getConfiguration()` statements. They probably exist to force initialization before the components are built, and the comment in the init path about ordering suggests that order matters.

I could add compatibility aliases on `FrameworkComponent` so `MochaSdk` stays untouched. That would leave two names for every dependency and hide the interface the graph now publishes. Updating the call sites keeps a single vocabulary and lets the compiler flag every mismatch.

`SyncComponent` needs more care than a rename. Its parameter order has moved: the locale tracker now comes right after the configuration, and the state holder comes after the work manager. It also takes one more trailing argument, which I fill with `com.qualeren.sdk.sync.di.EmptySyncModule()`. I need to check that constructor directly. If two adjacent parameters share a type, a swap would still compile and quietly pass the wrong object. Two more spots use singleton references with unclear names. The search widget's holder argument becomes `ime.AppComponents.ComponentHolder.privateInstance`, and the `FrameworkComponent` constructor's app module becomes `app.di.AppHolder.component`. I should confirm both resolve to the same instances the old references pointed at, not fresh ones.

Other places have to move with this. `setUpWallet` now passes `dispatcher`, `apiClient` and `dataSource` into `DaggerWalletComponent`. The repository and search setup reads `dataSource` and `machineLearningProvider`. `AnalyticsComponentImpl`, `ProductsComponent` and `ShopComponent` take the router from `getRouter()`. Any other file that touches these `FrameworkComponent` members needs the same treatment. Since the whole project has to compile together, a build is the first check.

A test should run the full init path against a test context. It should assert that every `MochaSdkInternal` slot ends up set: events, sync, sdk, analyticsComponent, content, productsComponent, shopComponent, walletComponent and searchWidget. Beyond that, it should pin down identity. The sync component's locale tracker should be the same instance as the content component's. The shop, products and analytics components should share the one router from `getRouter()`. The quick-links holder handed to sync should be the shared `DoubleCheck`-wrapped instance. Those assertions would catch a silently misordered argument.